Our screen tests read "which activity did this screen just launch" through near-identical helpers that live in more than one support class. The card-list coupon test should use the one shared launch helper every other screen test uses, so there is a single behaviour to maintain.

The coupon test opens the wallet and taps the coupon row. It then builds the card screen from the intent the wallet started, taps the car-coupon row, and checks the detail intent's class and its "from" and "title" extras. Both intent lookups go through Screens.started. Other suites do the same thing through Fixtures.started. The launch and toast helpers are being gathered onto TestApp, which already holds loginNewUser and waitFor. Once that is done, Screens.started probably goes away, and this test has to move along with the others or it will stop compiling.

The right fix is to call TestApp.started at both points, not to keep a forwarding alias in Screens. An alias would leave two names for one behaviour. The shared helper likely differs a little from the old one: the deposit test that expects no launch now asks the Robolectric shadow directly rather than using the helper. I need to check that nothing here depends on a null result. Both calls in this test expect a real intent, so the assertions stay as they are and still pin the target class and the extras.